Subclasses of our base fragment and activity classes reach their view binding through accessors with inconsistent or unclear names: fragments call requireBinding(), and at least one activity calls a method named j(). This makes screen code harder to read and review, and a new contributor has no obvious way to find the binding. The base classes should expose the binding as a single property named `binding`, used the same way in fragments and activities. Every existing screen should use it, and lifecycle behaviour must not change, especially the map handling on the home screen.

Today each screen reaches its generated binding through whatever the base class offers. Fragments such as ScheduleAddFragment and NewYearCalendarFragment call requireBinding() repeatedly to set page, vm or viewmodel and lifecycleOwner, and to reach views like yearMonthRecycler. TestActivity calls j() for the same purpose and to hand its mapView to CrashMonitor. Once the base classes expose a `binding` property, these call sites become plain property reads. The calls inside runCatching in onDestroyView should keep the same behaviour, as long as the new property fails in the same way requireBinding() did when no view exists. I still need to check that against the base class.

HomeFragment is the awkward case. It already has its own `private var binding: FragmentHomeContentBinding?`, which holds the inner content binding that Compose hands back through onContentBound. With an inherited `binding` property, this field would hide the base member, so Kotlin would reject it, and readers would confuse the two bindings anyway. Renaming it only inside the base class is not an option, because the whole point is a shared name. So I rename the fragment's field to contentBinding. In onViewCreated, homeBinding then comes from the inherited `binding`. I also make contentBinding reachable from outside the class, which probably helps a test inspect the map view.

All of the map forwarding has to move to the new name. That covers currentMap(), onDestroyView, onLowMemory, onPause, onResume and onSaveInstanceState, and all of them stay null-safe. The content binding exists only after Compose calls onContentBound, so a lifecycle callback can arrive before it is set or after onDestroyView clears it. In onDestroyView, the order stays the same: mapView.onDestroy(), then the field is cleared, and the isMapViewRestoreInProgress flag is reset before super.onDestroyView(). The flag still makes map creation and the first location request run only once per view, even if onContentBound fires again on recomposition.

A test should check three things on the home screen. Pause and resume reach the map view once the content is bound. A repeated onContentBound does not create the map a second time. Nothing touches the map after the view is destroyed. For the simpler screens, it is enough to check that the page and view model are still attached to the binding.